The nickname dialog callback names its parameters arg0 and arg1, so readers must guess which is the confirmation flag and which is the entered name. Give them descriptive names so the handler reads clearly, keeping the update behavior exactly as it is.

Today onResult in NickNameDialogListener takes a Boolean and a String called arg0 and arg1. It unboxes the Boolean, so a null throws. When that flag is true and the string is non-empty, it shows loading, puts the string under "nick_name" along with the access token, and posts to ApiConfig.profileUrl with a NickNameUpdateResponse that carries the same string. The comments refer to arg0 too. I rename the two parameters to confirmed and nickName and update the comments to match. I leave the condition, the null-unboxing behavior, the request fields and the response wiring as they are, because this is only about readability.

The names are local to the method, so callers through ClearInputCallback are unaffected. The signature types do not change, so the override still holds. I won't add a test here. Any existing coverage should keep passing: no request when not confirmed or when the name is empty, and a post carrying the nickname otherwise.